The three-argument inflate helpers on our data-binding classes call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null to the four-argument overload. Any configured default binding component is never reached. These helpers should forward the default component so bindings use it.

In ItemSearchResultListLoadingBinding the three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to inflate(inflater, root, attachToRoot, null). The comment above it even admits the result is unused and the component is always null. Whatever default component has been set is fetched and then dropped, so the deprecated four-argument overload always gets null. The fix is to pass the getDefaultComponent() result straight in as the fourth argument and delete the misleading comment. I will not keep the separate call plus a local variable, since that adds nothing.

The same pattern sits in many sibling bindings, such as SearchBoxBinding, PhotoDetailTagsBinding and HomeTimelineListBinding, so I am fixing them all together. If no default component is set, the getter probably returns null, so behaviour is unchanged in that case. A test should set a default component, inflate through the three-argument helper, and assert the binding received that component, not null.